The setup-animation code in our entity models is full of casts and parentheses that do nothing, such as wrapping an expression that is already a float in `(float)`. In the tripedder model every limb line has one. Readers are left wondering whether double arithmetic is involved somewhere, and real edits become harder to review. I want these model animation methods cleaned up across the models so they read plainly. The animation has to stay exactly the same: every part rotation must get the same value it gets today.

In the tripedder's animation method, each of the eight limb rotations is written as `Mth.m_14089_((float) (limbSwing * k))` times a sign and `limbSwingAmount`. Here `k` is `1`, `0.6662f`, or `0.6662f` with `3.1415927F` added for `right_arm`. The helper is probably a cosine. `limbSwing` is a float parameter, as it is in the giraffe's method. Multiplying a float by the int literal `1` or by a float literal gives a float, and adding `3.1415927F` keeps it a float. So each `(float)` casts a float to a float. Nothing is rounded, and the removal only takes away visual noise.

I am keeping the scope to redundant casts and parentheses. The code invites more: the `* 1` and `* 1F`/`* 1f` factors are no-ops, and `rightleg3`, `right_leg` and `rightarm2` all compute the same cosine, so it could be computed once. I am leaving both alone. Touching them makes the change larger and harder to check for equivalence, and it goes beyond making the casts honest. The existing comments already explain the sign relationships, and they stay accurate. The same sweep applies to the other models. In `Modelammatow`, the inner `(float)` around `180F / (float)Math.PI` is already a float. In `Modelgiraffe`, the outer parentheses around the head divisions add nothing. The remaining models probably have similar leftovers that still need a look.

A test should pin down that the outputs are unchanged, ideally bit for bit, over a spread of `limbSwing` values. It should also confirm the invariants the comments state. With a `limbSwingAmount` of 0, all eight parts are 0. `right_leg`, `rightleg3` and `rightarm2` are equal. `left_leg` and `leftleg3` are their negation. `right_arm` differs from `left_arm` only by the phase offset.